The rule that gives a clashing recycle-bin name a number, such as 1_a.txt, is written out separately in several places: the root storage screen, the video and image album deletes, and the main file list. I want one shared rule, so every delete path names bin items the same way and a fix only needs making once.

Right now RootStorageFragment has a private getUniqueBinPath that starts at the plain name in FileUtils.getRecyclerBinPath() and, while that file exists, tries i_name from 1 upward, then returns the absolute path. VideoFragment, ImageFragment and MainAdapter each carry their own inline loop doing the same thing, and some return a bare name while others return a File. I am moving the loop into FileUtils as one static method that returns a File. A File works for everyone: callers that need a path take getAbsolutePath(), and the album deletes that want only a name take getName(). I am not adding a path-returning helper, because the callers disagree on what form they need.

The behaviour has to stay exactly as it is. The plain name comes first, numbering starts at 1, and the number is always prefixed to the original name, never stacked like 1_1_a.txt. The SD card bin is not covered by this. A test should fill the bin with a.txt and 1_a.txt and expect 2_a.txt back, and should check that a free name comes back unchanged.